The app builds server URLs inconsistently. One screen hardcodes a full host for the default country-flag image, and the map fragment reaches the API client through a long fully qualified name. Every server URL should come from the one configured API base, so switching servers never leaves a stale address behind.

In GoogleMapsPinFragment, the method that builds the directions request URL calls com.telmelio.continental.services.ApiClient.getApiClient().baseUrl() inline, with the full package spelled out. It then appends "maps/api/directions/", the output format, the parameters and the key. That works, but it reads differently from the other places I am pointing at ApiClient. In ElegirUbicacionActivity, the default value for "urlBanderaPais" is a hardcoded address, which I am replacing with the base URL plus "Images/flags_128/MX.png". For this fragment I want the normal import and a plain ApiClient reference. The output of the URL builder stays exactly the same, so the fragment's behaviour does not change.

Before importing, I need to confirm that no other class named ApiClient is already imported or declared in the fragment. A clash would make the short name point to the wrong class, and that is probably why the full name was used in the first place. Both URLs depend on baseUrl() ending in a slash, because the paths are joined directly onto it, so that still needs a look. A test should check that the directions URL is unchanged for fixed inputs. It should also check that the default flag URL starts with the configured base URL.